The TV player needs a static helper that gives it the signed-in user as a Single: either the stored user or a freshly fetched one. The object that holds the player's other static helpers has no such entry, so the player's stream requests cannot get the user they are built on.

Today d_2 only holds small static helpers, such as the back-press callback and the transport log tag. The TV player's stream path needs a Single of User first. For example, o_2 maps the user to a device id and then a stream. The caller passes a repository, a fromServer flag and an int that appears to be a Kotlin defaults mask. Since every argument arrives explicitly, I don't derive anything from the mask.

I delegate straight to UserRepository.refreshUser, forwarding fromServer and passing false for its second flag. That matches the sessionFor extension, which also calls refreshUser with false as that flag. I'd rather reuse the repository's own call than cache or wrap a user myself, so stored-versus-fetched behaviour stays in one place. It's marked @JvmStatic like its neighbours so Java-style callers reach it statically.

A test should pin that fromServer is forwarded as given, that the second flag is always false, and that the mask value does not change the result.